Network checks are spread across several near-duplicate helpers in different packages, and the player views no longer match the shared player interface. FFmpegVideoView still exposes and calls start2 where the interface's play method is now start. Consolidate network utilities onto the single shared lab NetworkUtils, and bring FFmpegVideoView in line with the updated VideoPlayerView so the player module compiles and behaves consistently.

Right now FFmpegVideoView imports NetworkUtils from the playcorelib util package, and its play entry point is named start2. It is declared with @Override, and it is called from the prepared callback after an optional seekTo(seekWhenReady), from the surface-size callback when the target state is STATE_PLAYING3, and from the media play/pause key handling. The VideoPlayerView interface is changing in the same effort, and other views are being renamed to match, so start2 should probably become start. Once the interface no longer declares start2, that @Override will no longer compile. I am renaming the method rather than adding an alias, so there is one play path and the internal call sites and the interface stay in step.

The import switches to video.yixia.tv.lab.network.NetworkUtils, the same class that AcosPlayer, TextureVideoView and the presenters now use. I still need to confirm that the methods this file calls exist on the lab class with the same signatures. I also need to check that nothing outside this file still calls start2.

A test should cover three behaviours. Preparing with a pending seek still seeks and then starts. A surface change that matches the video size starts playback when the target is playing. The play/pause media key toggles correctly.